In both the pull-to-refresh header and the load-more footer, the layout parameters in `initView` have confusing names. The arrow image is laid out with a box called `animsLp`, and the loading spinner uses one called `arrowLp`. Anyone reading or changing these layouts can easily edit the wrong view. Each view's layout parameters should be named after the view that uses them, with no change to what appears on screen.

Right now `initView` builds a 24-unit, `CENTER_IN_PARENT` box named `animsLp` and gives it to `arrowView`. It then builds a second, identical box named `arrowLp` and gives that to `loadingView`. The layout itself is correct, since both images sit centred and only visibility tells them apart. The problem is only the names: `arrowLp` sounds like the arrow's box but belongs to the spinner. I plan to rename the arrow's parameters to `arrowLp` and give the spinner its own parameters under a name that matches it.

I considered collapsing the two into one shared `LayoutParams`, since the values are identical. I'm keeping two instances because each view holds its own reference, so a later tweak to one view's rules would silently move the other. The add order stays the same, arrow first and spinner second, so stacking is unchanged. The spinner's drawable must stay `main_loading_anim`, because the state handling casts it to `AnimationDrawable`. `loadMoreFooter` has the same mix-up and gets the same fix. A test should check that both views are 24 by 24 and centred, that the two views hold distinct params objects, and that the spinner's drawable is still an `AnimationDrawable`.